Robolectric tests share one process, so the IM manager's login throttle survives from one test to the next. A test that logs in right after another test's IM login may be throttled and never log in to IM. Each test should start with no throttle, as a fresh app process does.

The AppTestCase setup already clears state that leaks between tests. It nulls UserInfoCache.provider, since an earlier profile fetch can leave it busy, and it logs out of the NIM AuthService. It does nothing about ImManager's singleton, which lives in SingletonHolder.instance and keeps lastAccount and lastLoginAttempt. Those fields probably throttle repeated IM logins for the same account. Because the singleton outlives a single test, a later test can look like a too-soon retry and have its IM login skipped.

I will reset the two fields directly to null and 0, right after the NIM logout. Rebuilding the singleton would be heavier, and it could drop other state that tests rely on. Reaching into the holder means the fields have to be visible to test code, which still needs a look. Once IM login really happens, other tests can change timing too. BindPhoneActivityTest, for example, has to wait for the screen's own calling code before it picks a new one.